The pending-upload DAO exposes its query methods under numbered names, getNotSentItems2 and getSendingItems2. These do not match their own log messages or the names used elsewhere. The methods should carry plain, descriptive names so callers read clearly and the naming is consistent across the codebase.

In PendingUploadItemDao, getNotSentItems2 returns every NotSent item as stored. getSendingItems2 returns one Sending item per correlation id, and all null correlation ids collapse into a single entry. Their debug logs already say ".getNotSentItems()" and ".getSendingItems()", and the Javadoc on the NotSent query refers to getSendingItems2. The trailing 2 carries no meaning. I rename both methods to the names the log lines already use, and I fix the Javadoc cross-reference. The bodies and the queries against SentStatus.NotSent and SentStatus.Sending stay as they are, so behaviour does not change.

The callers in DataUploader have to follow, and I give its private uploadNotSentItems2 and reUploadSendingItemsIfNeeded2 the same cleanup. The same pass covers other numbered names, such as SubmissionManager2.getInstance6, query2 and updateNode2. Before renaming I still need to check that no un-numbered method of the same name already exists in these classes, or a clash or an overload change could appear. Because behaviour is unchanged, existing tests only need their call sites renamed. It is still worth keeping one test that pins the per-correlation grouping, including the case where several items have a null correlation id.